Three upload-failure tests (registration, editing my info, filling shop information) each repeat the same anonymous Callable that polls for the "上传失败" toast. The shared test support class should offer one readable way to wait for a given toast, so these tests stay short and consistent.

Today JobSupport has waitUntil, which lets the main looper run until a Callable<Boolean> holds, since server replies arrive on that looper. RegisterTest, EditMyInfoActivityTest and FillShopInformationActivityTest each build an inline Callable comparing "上传失败" with ShadowToast.getTextOfLatestToast(). That is six lines of boilerplate per use, and it is the same each time. I'll add a static helper to JobSupport that takes the expected text and delegates to waitUntil with that comparison. It reuses the existing polling rather than writing a second loop. JobSupport then needs the ShadowToast import.

I call equals on the expected text, not on the toast text, because the latest toast may be null before any toast appears. The helper checks only the latest toast, so a test that expects a repeat of the same text must reset ShadowToast first, as FillShopInformationActivityTest already does in its retry loop. Each test swaps its block for a single call. Callable and ShadowToast are probably still used elsewhere in those tests, so I should check their imports before dropping any. The tests keep pinning down that the failed upload shows "上传失败" and that a retry then succeeds.